DualButtonDialogBinding inflates its layout and looks up its three buttons and text views by bare integer literals. These values silently break whenever resources are regenerated or renumbered. The binding should refer to its layout and view ids symbolically so it stays correct across builds.

Right now inflate passes 2131559210 straight to the inflater. The bind method's labelled missingId block assigns 2131362584, 2131362725 and 2131363844 before each findChildViewById call. Nothing ties these numbers to the layout. If aapt assigns different values, the binding inflates the wrong layout or breaks out of missingId and reports a missing view that is actually present. I'll replace each literal with its R reference. From the sibling bindings, which use the same numbers, 2131362584 maps to R.id.negative_button, 2131362725 to R.id.action_button, 2131363844 to R.id.title_view, and the layout becomes R.layout.bind_dual_button_dialog.

The mapping is odd: confirmButton binds to negative_button and cancelButton to action_button. I'll keep that exactly, since the goal is only to name the existing ids. I also need to check that this file imports the app's R class, as ThreeTextBinding and others now import com.ximalaya.qiqi.android.R. A test should inflate the layout and assert that bind finds all three views without throwing.